The map error view holder still builds its argument-free error messages by calling the Kotlin standard library's array helper, kotlin.collections.ArraysKt, to turn an empty Object array into a list. Other screens are moving that array-to-list conversion onto the project's own array utility, and this holder should follow so it no longer reaches into Kotlin collection internals. The messages for nearby loading, no search results and the generic search error should look exactly as they do today. The location-services message with its app-name argument should be unaffected.

Right now MapErrorViewHolder picks a message from the MapErrorItem.ErrorType. For NearbyLoadingError, NoSearchResultsError and SearchError it builds a ZalroRex from a string resource plus ArraysKt.toList(new Object[0]), FlexTextDefaults.DEFAULT and the flag 3. LocationServicesError goes through ZalroRex.Companion.ofResource with the app name as its argument. Any other variant throws NoWhenBranchMatchedException. The only tie to kotlin.collections.ArraysKt is that import and those three toList calls. That dependency is what has to go, since other classes are moving the same conversion onto the project's own ArrayUtilsKt.

The fix is narrow. I swap the import to arrays.ArrayUtilsKt and call its toList in the same three spots, with arguments unchanged. I keep toList and do not use asList, even though some payment mappers call asList. Matching what this file already does avoids any question about whether the list is a copy or a view. With an empty array that difference hardly matters anyway. I leave the ofResource branch, the branch order and the binding cast alone.

Some sibling files import ArrayUtilsKt from different packages: arrays, listutil and collections. I need to confirm that arrays.ArrayUtilsKt exists and offers a toList(Object[]) that returns something ZalroRex's constructor accepts. Whether those packages hold one helper or several is worth a check. Every remaining ArraysKt user probably has to move in the same sweep if the aim is to drop the stdlib reference. A test should bind each error type and check the shown text. That covers the three fixed strings, the location-services string with the app name filled in, and the exception for an unknown variant. It should also check that the format-argument list is empty for the three argument-free cases.